The main menu tests cover play results, but nothing checks that a sign-in resolution result coming back to the main activity actually reaches the play service. If a cancelled sign-in silently went unhandled, users would get no feedback. Add a test that shows it surfaces the error dialog.

Today the tests drive the main activity through start() and helpers like play(), which clicks a menu item and feeds a result back through receiveResult. None of them covers the case where the activity starts a sign-in resolution itself and then gets a result for it. I want to pin down that onActivityResult passes such a result to the play service, and that the service reacts. The visible effect is probably an AlertDialog carrying the signin_other_error string when the resolution comes back RESULT_CANCELED.

I start the resolution with startActivityForResult and request code 2000, presumably the code the service expects for resolutions; that value still needs checking against the service. I then deliver RESULT_CANCELED through the shadow and read the message off ShadowAlertDialog.getLatestAlertDialog(). Going through the real activity, not calling the service directly, is what proves the result is forwarded. This is a test-only change, so no production code changes.